In the user picture view, the local holding the half-size webp preview URL is named `url2`. Next to `url`, that name says nothing about what it is for. It should be renamed after its role, so the image-loading code reads clearly. Loading behaviour stays exactly the same.

In `UserPictureView`, `url` is the full thumbnail built by `OSSImageUtil.thumbnail` at the requested width and height with quality 100. `url2` is a hand-built query string that converts the image to webp at Q=50 and thumbnails it at half the requested width and height. Glide loads `url` with a placeholder drawable and passes a second Glide request for `url2` to `.thumbnail(...)`, so the small preview shows while the full image loads. The comment above `url2` explains all this, but the name does not. This cleanup goes along with similar renames elsewhere, such as `r` becoming `reviewing` and `w1`/`h1` becoming `itemWidth`/`itemHeight`.

I'm calling it `thumbnailUrl` because it is exactly what gets fed to Glide's `thumbnail` request. I'll rename both the declaration and its single use and leave the URL string, the placeholder and the request chain as they are. Nothing changes at runtime, so there is no new behaviour for a test to check. At most, an existing load test should still pass unchanged.